The filter listing screen crashes when updated filter data arrives and the adapter's current list holds no MODEL row. Looking up that row's index gives -1, and indexing with it throws. The screen should instead skip the model-row update and hide the progress indicator.

In the observer that handles new filter components, I find the new MODEL component. I then use indexOfFirst on filtersComponentsAdapter.currentList to find the old MODEL row. The comment already notes that this returns -1 when no such row exists, yet the code goes straight on to currentList[oldIndex]. It writes data there and then works out the model row's has-make state, so a list without a MODEL row throws.

The smallest fix is to check oldIndex right after computing it. If it is -1, I call handleProgress(false) so the loader isn't left spinning, and then return. I return before setting isSelectedMake on newModelList, because that value only matters once the row is updated. A safe-call via getOrNull would avoid the throw but would still run the later has-make logic against nothing, so an explicit early exit is clearer. I'll reword the comment to match. A test should give a list with no MODEL row and check that nothing throws and that progress is turned off.